The equals methods in ChatObjectDataModel and similar value classes compare fields through an obscurely named helper, com.google.common.base.e_2.e. It is hard to tell what it does. They should use a clear, standard null-safe equality check, the same one across all these classes, so the comparisons are easy to read and trust.

Right now ChatObjectDataModel.equals compares id, image, name and price one after another, each through com.google.common.base.e_2.e. It returns false on the first mismatch and true otherwise. The name e_2.e says nothing about its meaning. Reading the call sites, it is probably a null-safe equals: the nullable opponentId fields in the subscribe events rely on it. The same helper appears in many other equals methods, such as the advert events, the network exceptions, GoogleAuthConfig and PaymentMethodContainer. EquipmentSingleSpinnerListener uses it for a name lookup.

I'll use Intrinsics.areEqual from kotlin.jvm.internal, which is a documented null-safe equality check. It should behave the same as the current helper, but I still need to confirm e_2.e really has the same null handling. I'll make the change in every caller at once rather than adding a local wrapper. Then the unclear helper has no remaining users. The field order and the early returns stay as they are. The class comment says hashCode uses the same four fields, and that stays untouched. Tests should check these cases: both fields null are equal, exactly one null is unequal, and a difference in each of the four fields makes equals return false.